Opening a saved PNR from the history list breaks because the adapter still uses the old database accessors, `INSTANCE` and `pnrStatusDao()`. The shared user database now exposes `instance` and `pnrStatusDAO()`. The history screen needs to build and open a stored PNR result again.

`openPnrResult` lazily creates the shared Room database with a double-checked lock on `UserDatabase.class`. It builds it from the application context with main-thread queries allowed, then looks up the clicked PNR by number and opens `PNRResult`. The `UserDatabase` class now declares a static field `instance` and an abstract method `pnrStatusDAO()`. The adapter still refers to `INSTANCE` and `pnrStatusDao()`, so it no longer compiles. I could add aliases to `UserDatabase` instead, but that would leave two names for the same thing. Renaming the call sites keeps a single accessor. The locking, the "user_db" file name and `allowMainThreadQueries()` stay exactly as they are.

Other callers that build or read the shared instance probably use the old names too and still need a look. The new `UserDatabaseTest` already covers insert, lookup by number, update and delete through `pnrStatusDAO()`. A test for this path would check that `getPNRByNumber` returns the saved row and that the adapter reuses one instance across clicks.